The mapper from company-info DTOs to company business objects no longer fits the reshaped company model and DTO. It fails to build and does not implement the shared suspend `Mapper` contract. It should turn a company-info DTO into a complete business object again, so that companies looked up by fiscal code can prefill the billing form.

Right now `toCompanyBo` reads public fields straight off `CompanyInfoDto`. It passes a short set of values plus the trailing integer 0x3f830 to the `CompanyBoImpl` constructor, leaving the remaining parameters to their defaults. The model has been renamed around it: `CompanyMapper` now builds `CompanyBoImpl` with `company`, `uniqueRegistrationCode`, `commercialRegisterNumber`, `street`, `number`, `postalCode`, `block`, `shortString` and `provinceCode`, and `CompanyDetails` now just extends `CompanyBo`. That defaults mask and the argument positions probably no longer line up with the constructor. The DTO is read through getters elsewhere, so the direct field access is probably wrong too.

I will pass every constructor argument explicitly instead of relying on a mask that would silently go stale again. The DTO supplies company, fiscal code, registration number, city, street, street number and province code. The other slots get empty strings or null, which keeps the comment accurate. `map` also has to take a `Continuation`, because that is what the suspend `map` of `Mapper` expects. With `SuspendLambda` it does not override anything. A test should check that each DTO value lands in the right business-object property, and that the non-DTO slots come back empty or null.